When the splash screen is closed before its loading bar finishes, the bar goes on filling in the background. Once the screen is gone it should stop advancing. That way nothing keeps running for a dead activity, and the app does not act on a screen the user already left.

The launcher activity, Splashs, fills a NumberProgressBar on a timer. The timer probably runs off the main thread and posts each step to the main looper. Nothing stops it when the activity is destroyed, so steps keep arriving after destroy. Those later steps may also carry the end-of-fill action. The fix belongs in Splashs's teardown: cancel the timer or remove the pending callbacks when the activity stops or is destroyed. Guarding each tick with an isFinishing check would still leave the timer running, so it is worse. I still need to check where the timer is started.

The test builds Splashs through the ActivityController and then pauses, stops and destroys it. It lets any tick already in flight land by waiting briefly and idling the main looper, and records the bar's progress at that point. It then waits longer and idles again, and checks the progress has not moved. The waits are real sleeps because the timer ticks in real time.